When the phone is rotated or the wallpaper surface changes size, the pumpkin wallpaper keeps the layout from the first canvas it saw. The pumpkin stays sized and centred for the old dimensions, so part of the new screen is left uncovered. Between flicker updates, frames may also come out without the pumpkin being drawn at all. The wallpaper should always fill the current screen width and stay centred vertically after a size change, and every frame it is asked to draw should show the pumpkin and its mask.

Today `drawPicture` records `mWidth` and `mHeight` only while `mWidth` is zero. `mDestRect` is built once from those values and never rebuilt, so after a rotation the destination rectangle still spans the old width. On top of that, the black fill and both `drawBitmap` calls sit inside the `mRedrawCount <= 0` branch. On every tick where the countdown is still running, the method draws nothing onto the canvas it was handed. So a resize that lands mid-countdown produces a frame where nothing is drawn at all.

I'll compare the stored size against `c.getWidth()` and `c.getHeight()` on every call. When they differ I'll update the fields and null `mDestRect`. The existing lazy-build block already rebuilds the rectangle when it is null, so I don't need a second layout path. I'd rather not hook only `onSurfaceChanged`, because the canvas passed in is the real source of the size. I'll also move the three drawing calls out of the countdown branch so they run every frame. The countdown then only decides when a new random mask alpha is picked, and the comments should say that. The paint keeps its last alpha between picks, so the flicker rate does not change.

The test should draw once, then swap in an 800×480 surface and call `onSurfaceChanged` before the countdown expires. It should then check that a pixel far to the right, such as (700, 240), is pumpkin orange. That pins down both the rebuilt rectangle and drawing outside the countdown branch.